In the camera screen's Video mode, a tap on the shutter does not record. The tap goes down the photo path, so a user who has switched to Video cannot start a clip by tapping, and cannot stop one with a second tap. In Video mode, one tap should start a recording and the next tap should stop it, and the finished clip should open in the video confirm screen. This should hold both in the normal camera and when another app asks for a video capture. The flow tests should drive this through the real shutter and mode list, not by poking the recorder directly.

Today the bottom layout's `takePicture` always calls `controller.onShutterClicked(false)`, whatever mode is selected. The photo-mode take callback acts only in photo mode or for a sequence take. That leaves a plain tap in Video mode with no route to the recorder, which is the bug: the mode list says Video, but the shutter still behaves as a photo shutter. The fix is to have `takePicture` look at `cameraModeViewModel.getCurrentMode()`. When that is `CameraMode.VIDEO`, it calls `controller.onVideoButtonClicked()`, which I expect toggles between start and stop; otherwise it keeps the photo call. Routing on the mode at the point of the tap keeps the decision in one place. The other option is a second click listener swapped in when the mode changes, but that would have to be kept in step with every mode change.

The long click currently shares `onShutterClick`. If long-press also lands in the same toggle, a press-and-hold could start and then immediately stop a clip. So I am giving the long click its own handler, `onShutterLongClick`. What that handler should do in each mode still needs a careful look, so that hold-to-record or a burst take keeps working.

The existing flow tests for job 15 and job 25 never touch the shutter. They call `recorder.startRecording(0, null)` directly, so they pass even though a user could never reach that code. I am rewriting both to go through the screen. First the preview must actually run, because recording probably needs `OPENED_AND_PREVIEW` and not just `OPENED`. The renderer's GL cannot draw in the host, so the test hands a `SurfaceTexture` to the controller's `setPreviewTexture`, the same place the renderer would hand it. It then waits for the preview status.

Next, the test picks Video from `camera_mode_recycler_view` by matching `CameraMode.VIDEO.getDisplayName()` against each row's `tv_mode_name`, and asserts `isVideoMode()`. Then it taps `take_btn_shoot`. The shutter takes its tap 100 ms later, so each tap idles the main looper for 200 ms. The test also asserts that the button is shown, so a tap on a hidden view cannot pass silently.

Recording probably depends on the environment, so setup has to provide it. Setup grants `RECORD_AUDIO` along with the camera and media permissions, marks external storage as mounted, and registers `StatFs` stats for the external storage directory, which the test's comment counts as 4 GB free. A very short clip may be dropped, so the test idles one second between the two taps. After the second tap, `isRecording()` must be false. The renderer's next frame is what ends the file, so the test still sets `RecordState.FINISH` by hand.

For job 25, the muxer's output file is written after the first tap, when `getOutputFile()` is known, and the clip is then stopped by a second tap. Only after that does confirm return it to the caller's `EXTRA_OUTPUT`. To let an error from an Rx stream surface the way it would crash a device, `start` installs an uncaught-exception handler on the main thread that collects what is thrown. What the tests must pin down: the first tap in Video mode starts the recording, the next one stops it, the video confirm shows afterwards, and a capture for another app still gets its file.